The app's composable pieces use their own two- and three-argument callback interfaces, ResultNotifier and SuspendTriFunction, plus a few others, where the standard Kotlin function types belong. The content lambdas that ComposeLambda, ComposeBranchFunction, the top bars and similar classes pass around therefore cannot be handed straight to code that expects ordinary Kotlin functions or a coroutine scope, and a Kotlin lambda cannot be accepted back without wrapping. I want these callbacks typed as standard Kotlin functions throughout, with rendering behaviour unchanged, so the pieces fit together and the tests can pass plain lambdas.

ComposeLambda is a three-argument Lambda with super(3). It implements SuspendTriFunction and holds seven content slots typed as ResultNotifier. Its invoke switches on kind. Cases 0, 1 and default each cast the first argument to ResultNotifier, the second to RenderContext and the third to a Number for the change flags, and then render through the decoration renderers or a TextState. Both constructors take the seven notifiers, and the second one always sets kind 1. Nothing about the rendering logic is wrong. The trouble is the types around it.

ResultNotifier is used as a two-argument function (composer, changed flags), and SuspendTriFunction as a three-argument one. Because they are separate interfaces, a value built as a Kotlin Function2 or Function3 does not satisfy them, and ours do not satisfy the standard types. Each seam needs a cast that fails or an adapter. The same split appears in ComposeBranchFunction, which casts its second argument to SuspendTriFunction and its third to ResultNotifier. AppBars casts its lambdas to TwoArgFunction and SuspendTriFunction. The coroutine launch and MobileAdsInitializer cast their scope argument to ComponentProvider, not to CoroutineScope.

I could make ResultNotifier extend Function2 and leave the rest alone. That fixes only one direction. A plain Kotlin lambda still would not be a ResultNotifier, so every place that receives content would need to wrap it. The cleaner route is to drop the private interfaces at these sites and use Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> directly. The invoke signature, invoke(Object, Object, Object), already matches Function3, so the override stays as it is with only its annotation comment changed. The super(3) arity already agrees with a three-argument function.

In ComposeLambda the fields keep their names (firstSlot through seventhSlot) and both constructor parameter lists keep their order and names, so callers only see a changed type. Inside invoke, the casts of first become unchecked generic casts to Function2. That is acceptable here: a wrong argument type still fails with ClassCastException when it is used, just as it does today. The cast of third to Number and the flag checks, such as intValue & 6, stay exactly as they are. In ComposeBranchFunction the null check on the optional trailing content must survive the type change, because the spacer depends on that content existing.

Other classes need the same change. ComposeBranchFunction, ComposeBranchAction and MobileAdsInitializer should implement Function2. AnimatedBorderModifier and IndexedFunction3 should implement Function3. AppBars' lambdas need the standard casts, and the scope casts should become CoroutineScope. The ComposeLibraryPiecesTest helpers compose and text should take and return Function2. Once everything has moved, I still need to check whether anything else references ResultNotifier, SuspendTriFunction, TwoArgFunction or ComponentProvider before I delete them. Leaving a stray implementer would bring back the mismatch.

For tests, the library pieces test should keep building content as plain Java lambdas typed as Function2, pass them to Composition.setContent, and assert that the printed tree still contains the text. That confirms the standard types flow end to end. I would also like coverage showing that a ComposeLambda of kind 0 and one of kind 1, each given a Function2 slot, still render through their decorators. It would also help to show that the top bar's optional action content renders only when it is supplied.